When caching an uploaded box stream fails to write to the temp file, the failure is only logged, yet the temp file name is still cached as if the write worked. Later readers then pick up a missing or incomplete file. The name should only be cached after a successful write.

Right now cacheBoxStream creates a temp file of type EXPORT, writes the stream into it through CopyWriteCall, and catches IOException only to log it. After the catch, control falls through, so it sets the temp file name on a new BoxFileNameCache and stores it with BoxFileNameCache.setCache even when the write threw. Whatever reads that cache next probably trusts the name and gets a broken or empty file, which is worse than having nothing cached.

The smallest fix is to return from the catch block once the error is logged. That leaves the cache untouched on failure and keeps the signature and the log-only contract. Throwing would force callers to handle the failure, and I don't want that behaviour change here. I also need to update the method comment so it says the name is cached only on success. A test should make the write fail and then assert that the cache is unchanged. It should also check that a successful write still stores the temp file's name.